Screens that call the ticketing backend each hard-code full request addresses. These addresses point at several different hosts, even for the same command. Adding a movie ticket, for example, goes to a different host from the coupon screen than from the my-coupons screen. Each request should resolve its endpoint from one shared place, so that changing servers or fixing an address means editing one spot instead of hunting through activities.

Right now AddCouponsActivity posts the addMovieTicket command to a literal URL string inside its call to JYNetUtils.postByAsyncWithJson. MyCouponsActivity posts the same command, but to a literal on a different host. The other screens, such as login, resetPassword, showList, queryProducts and lotteryDetail, each embed their own host as well. The root cause is scattered string literals. I'll reference named constants on JYUrls, a class in the bean package, e.g. URL_ADDMOVIETICKET here. The other files reference further constants: URL_LOGIN, URL_ORDER_CHECK for checkSmsCode, and URL_KAPINUSERHELP for the card-help page, where the sessionId query string is still appended at the call site. I'll import JYUrls wherever it's used. A per-screen base-URL field would still duplicate hosts, so one class of constants is the simpler fix.

While touching this activity, I'm also updating the camera-permission callback to the listener type PermissionUtil currently declares. That means OnPermissionListener with onPermissionGranted(boolean) instead of RequestPermissionListener.result. The branch that starts JYScanUtil on success stays the same. A test should check that both coupon screens send addMovieTicket to the identical URL, and that the scanner launches only when permission is granted.